When a Tencent content request fails, the caller hears nothing back and waits indefinitely. A failed request should still answer its listener, naming the content id that was asked for with no content, including on later requests made through the same model.

Right now `getContent` builds the `ContentContract.ContentPresenter` and its anonymous `View` only once. After that, each call just swaps in `mContentListener`. Successful results reach the latest listener with the id they carry. `onError`, however, has an empty body, so on an error no listener is ever called. An error also names no content id, only an error code and message, so I need another way to know which id to report.

I can't take `contentId` from the enclosing call, because the `View` is created once. It would capture the first call's id and report that id for every later request. So I'll keep the id in a field, `mContentId`, updated next to `mContentListener` on each call. `onError` will then call `onTencentPsResult(mContentId, null, 0)`. If calls overlap, the error is credited to the latest call, which is the same rule listeners already follow.

The test should make a second request on the same model, for a different id, and check that its error reaches the new listener under that new id, not the first one. The test should then destroy the model.